Raster images in watermarked documents need the picture adjustments that documents carry, but the Java side has no way to express them yet. A grayscale recolour, a brightness/contrast setting given in the 0..1 percent form (where 0.5 means "unchanged"), and the choice of pixel layout for a bitmap declared with a .NET PixelFormat code all have to come out as they do in the .NET version. Pixels must not be lost or inverted by signed 32-bit reads. The rendered image should look the same as it does there.

The colour helper class is small today. It has static helpers such as `isCompressed`, which uses `readInt32` on a byte array, but nothing that describes an image adjustment. The new `ImageFilter` models .NET ImageAttributes as a 5 x 5 matrix over (R, G, B, A, 1) in 0..1. Its effect multiplies the row vector by the matrix, so output channel j is the sum of v[i]·m[i][j]. That makes the last row the constant-offset row, and whatever builds the matrices has to follow that row-vector layout. I put the builders next to the other pure colour math as static helpers so that callers of the filter do not each assemble arrays by hand.

For grayscale, every output colour column takes the BT.601 weights 0.299, 0.587 and 0.114 from the R, G and B rows. Alpha passes through, and the offset row is zero. For brightness/contrast, 0.5 has to be neutral for both inputs. Below 0.5 the contrast scale is contrast·2, which runs from 0 to 1. Above 0.5 it is 0.5 / (1 − contrast), which grows without bound. I clamp the denominator at 1e-6 so that a contrast of 1 does not divide by zero, and a value above 1 lands on that same large scale. Scaling about the middle means an offset of 0.5·(1 − scale), and brightness adds its distance from 0.5. At contrast 0 every channel becomes the brightness value. I could have used java.awt's RescaleOp or ColorConvertOp instead. I keep everything as one matrix because the filter already applies a matrix, handles alpha and clamps, and the .NET values map across directly.

The PixelFormat mapping sends Format1bppIndexed and Format4bppIndexed to TYPE_BYTE_BINARY, and 8bpp indexed to TYPE_BYTE_INDEXED. The 16-bit gray, 555 and 565 formats map to their USHORT types, 24bpp RGB to 3BYTE_BGR, 32bpp RGB to INT_RGB, and PArgb to INT_ARGB_PRE. Everything else, including 32bppArgb, falls back to INT_ARGB. One caveat: with the plain type constructor TYPE_BYTE_BINARY is probably 1-bit, so the 4bpp case likely needs its own colour model wherever the image is built, and I should check that caller. `toUInt32` masks an int with 0xFFFFFFFF into a long, so a value with the high bit set is read as a large positive number rather than a negative one.

Tests should pin down the following. `brightnessContrastMatrix(0.5f, 0.5f)` yields the identity. Contrast 0 gives a zero scale with the brightness as the offset, and contrast 1 stays finite. Applying `grayscaleMatrix` through the filter gives pure red about 76 in each channel. Each listed PixelFormat code maps to its type, and an unknown code maps to INT_ARGB. `toUInt32(-1)` equals 4294967295L.